Several GUI tests build the same program-screen window by hand: a JFrame holding MainView at 1024 by 768, made visible on the event thread. Each test repeats this setup. The tests should share one way of showing the screen in a window, so the setup stays the same across tests and is kept in one place.

PlayFromSelectionTest opens its window in its @BeforeClass the same way LinkWaypointViewTest and ProgramFileActionsTest do. Inside user.onScreen it creates a JFrame, sets builder.get(MainView.class) as the content pane, sizes it to 1024 by 768 and shows it. Each of these tests also imports MainView only for this setup. ScreenUser already wraps the screen and the event thread, so the helper belongs there. I'll add showInWindow, which does this work inside onScreen and returns the frame. The caller still owns the frame and disposes it in @AfterClass, so that teardown stays as it is.

In this test the static frame is then assigned from user.showInWindow(), and the MainView import goes. The JFrame import is still needed because the field keeps its type. The sibling tests change the same way. The layout-only setup and the component search helpers move into ScreenUser as well. The existing tests should keep passing, which shows the window still appears at the same size and pop-ups still show.